Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, and other view types. That noise dates from before the generic lookup existed and now triggers redundant-cast warnings. Clean up DetailPromotionViewHolder and the other view classes so lookups read plainly, with no change in behavior.

In DetailPromotionViewHolder the constructor assigns activeTypeText, activeDiscText, titleText and moreIcon by casting v.findViewById(...) to TextView or ImageView. Assuming the project compiles against an API level where findViewById is generic (returns T extends View), the cast is redundant, because the compiler infers the type from the field it is assigned to. I will drop the casts and keep the same IDs and fields, so runtime behavior stays identical: a wrong view type in the layout still fails with a ClassCastException at the assignment. The lookups keep returning null when an ID is missing.

The same pattern runs through other holders, dialogs, custom views such as ProductImageLayout and NumberChooseView, and activities, so I will sweep them together for consistency. Window.findViewById is also generic, so the dialog code qualifies. I still need to check the compile SDK level, since the casts are required on older levels. There is no new logic to test, so a build plus a smoke run of the affected screens is enough.